In chat-record search results, private (P2P) sessions whose user is not in the local cache show up with no name or avatar. Meanwhile users that are already cached are needlessly fetched from the network. Results should show user info for every P2P session without refetching what is already known.

The search builds a `recordBean` for each message index record and first tries to fill `userInfoBean` from the cache. It then adds the session id to `quarryUserList` only when `recordBean.userInfoBean != null`, and the comment states that on purpose. So the network query asks only for users we already have, and uncached users never get fetched. The condition needs to flip to `== null`, with the comment updated to match. Then only sessions missing cached info go to the network.

The second half matters once the query is corrected. The loop over `searchRecordBeans` assigns `userInfoBeanLongMap[sessionId]` straight into `userInfoBean`. If a user is absent from the response map, that assignment wipes out a cached bean that was already set. I'll assign only when the map holds a value.

A test should pin down three things. Cached users are not queried. Uncached P2P users are queried and filled from the response. A user missing from the response keeps whatever cached value it had.